The language picker sheet opened from Settings lists languages such as Deutsch and Español, but nothing confirms that its search field is labelled "Search" or that its close button is visible and actually dismisses the sheet. Users need both to find and leave the picker.

Today the Settings test opens the language sheet and waits until the latest dialog's decor view contains "Deutsch" and "Español", then stops. So it proves the list fills in, but says nothing about the field for narrowing it or the way out. If the hint on etSearch went missing, or bClose collapsed to zero height or lost its click handler, the test would still pass.

Only a test file changes, so I extend that same test rather than write a new one. That way it reuses the sheet it has already opened and waited for. I grab ShadowDialog.getLatestDialog() once and keep it, so later checks refer to the same dialog. Then I pin three things. The hint on etSearch reads "Search". bClose has a height greater than zero, which shows it is laid out. Clicking bClose makes the sheet stop showing, and I wait on isShowing for that rather than asserting at once, because dismissal may run after the click returns.